The menstrual test asserts that the enlarged number in the predicted-day header is 22. The header now counts down to the next fertile window, which is 3 days away in this scenario, so the check is stale. It should assert the real countdown so it pins the intended behavior.

The test builds a calendar where the period starts at day 0 and lasts 5 days, with ovulation 14 days before the next period and a 28-day cycle. It then reads the text of `tv_predict_day` as a `Spanned` and takes the substring covered by the first `AbsoluteSizeSpan`. It expects that substring to be "22", which reads like a countdown to the next period. For this scenario the header is meant to count down to the fertile window instead, which is 3 days away. Nothing outside this test changes, so I treat the screen as correct and the test's expectation as what has to move.

I keep the same extraction through the first `AbsoluteSizeSpan`, since that is what shows the number is enlarged. I change only the expected value to "3" and update the comment to say what the number means. The test still checks only the first span. It is probably worth a look at whether the header's wording around the number also changed and deserves its own assertion.